When adding a new shipping address, tapping the address row does nothing except hide the keyboard. There is no way to choose province, city and district, so saving always fails with "请选择城市~" and users cannot create a new address at all. Tapping the row should let them pick a region, show it in the form, and allow the save to go through.

Right now the rl_address branch of AddaddressActivity's click handler only hides the soft keyboard and breaks. For a new address nothing ever fills province, city, town or the region text, so the city check on fl_right rejects every save. Edits work only because those fields arrive already filled in. The project already has a CityPopupWindow dialog with region wheels, so I'll open it from that branch instead of building another picker. Its callback gives back dash-joined ids and names. I'll split the ids into province, city and town, keep the names in addressText, and show them in tv_address. This assumes three ids come back every time, which is worth checking against the popup's data.

In the test, the new-address step should first confirm that saving without a region still gives the city toast. Then it opens the region picker and confirms the first choice. It should check that tv_address now holds three dash-separated parts, fill in the street, name and phone, and save. Finally it waits for the activity to finish and checks that the stored address row has the expected username.